When two shortcuts are installed one after another through the install-shortcut broadcast, they can end up with the same shortcut id, and the stored shortcut count gets overwritten. Each installed shortcut should get its own id, and the count should not change.

In the receiver, I build the new ShortcutDetails with SureLockSettings.getShortcutId() as its explicit id. Then I try to advance the counter, but the call goes to setShortcutCount(getShortcutId() + 1). The id counter never moves, so the next broadcast reads the same value and probably hands out a duplicate id. Meanwhile the shortcut count is set to a number derived from the id, which has nothing to do with how many shortcuts exist. The fix is to call setShortcutId with the incremented value, so the counter moves past the id just used.

Another option in the code is to pass -1 and let ShortcutDetails assign an id when it saves, since that path takes the current id and increments it when shortcutId is -1. But this receiver already fixes the id when it builds the object, and the increment sits right after it. Fixing the setter call here is the smaller step.

I still need to check whether anything depends on the shortcut count values this bug has already written. A test should send two install broadcasts in a row and check three things: the shortcuts get different ids, the id counter goes up by exactly one per install, and the shortcut count is left alone.